Exporting many bundles can hang forever. When tacmd writes a lot to its error stream, for example when the export target is unusable and it complains once per bundle folder, the export never finishes and the GUI waits indefinitely. Export (and import, which shares the code) should always run to completion however much the tool writes to either stream.

Exporter.run starts tacmd through a ProcessBuilder. It reads standard output to the end, and only after that does it read the error stream. If the tool writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout. Exporter then waits on stdout forever, so the two sides deadlock. Redirecting stderr into stdout would avoid this, but the error lines need to go to startgui.console and to System.err separately. So I will drain stdout on a second thread, keep reading stderr on the current thread, close both readers, and join the output thread before process.waitFor. I also close the process's stdin so the tool cannot stall waiting for input. Because process and stopflag are touched from other threads, I will make them volatile, and the same for Terminator's stopflag.

The test has to produce a large stderr volume reliably. I will write 400 descriptor levels of one bundle and select the first row. For the export target I will pass a plain file with a roughly 200-character name, so every bundle folder produces a long error line. Then I wrap Exporter.run in assertTimeoutPreemptively with 60 seconds, so a deadlock fails the test instead of hanging the build.